The building list screen reads the user's city through a secondary "2" city-id accessor, while the city id should come from the user center's primary accessor. The city filter and district list should use that one value, the same one other screens read.

In this activity the city id is read twice from AbUserCenter.getCityId2() and passed through Long.parseLong. Once it sets the cityId field that is sent as the city filter unless a targeted launch resets it later. Once it goes into loadRegions, which calls getDistrictList. The same accessor is used in the second-hand and rent lists, the blurry-search screens, the village list and the recommend-buildings picker, and getBrokerId2 is used in the micro-store fragment. So the fix is one move across all of them to getCityId and getBrokerId. Fixing only this screen would leave two sources of truth, and screens could then show different cities.

The parsing does not change, so getCityId must still return a decimal string, or Long.parseLong throws NumberFormatException. That happens in onCreate here, before loadRegions. Whether getCityId always holds a parsable value, including before login, still needs a look. A test should check that the filter and the district request both carry the parsed getCityId value.